The match-list fragments carry leftover naming and small verbosity. The parent RaseFragment is held in a variable named like a news fragment, and onCreateView stores the inflated view in a temporary only to return it. Tidy these so the code reads clearly, with no change in behaviour.

In FinishedMatchListFragment, onCreateView inflates fragment_finished_rase_list into a local `view` and returns it at once. The argument-handling block fetches the parent with `getFragmentManager().getFragment(args, "fragment_key")`, casts it to RaseFragment, and stores it in `mNewsFrag`. It then reads `getmViewPager()` into mParentPager. The name `mNewsFrag` is misleading twice over. It refers to a RaseFragment, not a news fragment, and its `m` prefix wrongly suggests a field when it is a local.

I'll rename it `raseFrag` and return the inflate result directly. The sibling MatchListFragment and UnfinishedMatchListFragment get the same `raseFrag` name so all three read alike. The try/catch, which only logs through DLog and leaves mParentPager null on any failure, stays as it is. The inflate call still passes null as the parent, so layout inflation is unchanged. Nothing changes at runtime, so the only check needed is that it compiles and the existing list screens still find the parent pager.